Several activities still use bare magic numbers. The toolbar title colour is given as -1 instead of a named white, and the session dates are built with raw month indices 3 and 2. Readers have to decode these values to check them. The code should state its intent directly, with the same behaviour.

In the homework screen, the toolbar title colour is set with setTitleTextColor(-1). That only means opaque white if you know -1 is 0xFFFFFFFF, and one sibling activity even carries a comment explaining it. The session bounds have the same problem. startDate is set with month 3 and endCal with month 2, to mean 1 April and 31 March. This depends on Calendar's zero-based months, and the comment above the lines is the only clue. Someone "fixing" 3 to 4 would silently move the session by a month.

I'll use Color.WHITE and Calendar.APRIL / Calendar.MARCH. These are exactly the same int values, so behaviour does not change, including how the day-31 end date resolves. The same pattern shows up in calender_event, notification, toppers, vdogallery, school_at_a_glance and photoschool, so I'll update them together. A quick test should confirm the session start is still 1 April and the end is still 31 March of the parsed years.